The presenters that call the study service disagree on how they reach it. Some build request URLs from one base-URL constant and some from another, some go through a different HTTP entry point, and their error callbacks override methods named in several ways, including a bare `a`. The VIP check presenter is one of them. Every presenter should build its study-service URLs from the same shared base and override the same clearly named error callback. That way a base URL change or a subscriber API change applies in one consistent way across the app.

Right now `CheckVipPresenter` builds both of its requests, `checkVip` and `sendVipAlert`, from `Api.STUDY_URL`, with "/api/v3/check/member" and "/api/v3/member/alert" appended. Both are posts through `SmartHttp` that carry the gateway token header and the userId and phone params. Its `BaseSubscriber` for the VIP check overrides the error hook as `a(ApiException)`, and that name is unclear. The sibling presenters follow the same uneven pattern. `CheckPresenter` and `MatchingPresenter` use `Api.STUDY_BASE_URL` with `a`, `ReadStatusPresenter` uses `showException`, and `LogOffPresenter` already uses `ApiPaths.studyBaseUrl` but calls `HttpRequests` and overrides `onApiError`. The root cause is too many names for the same two things, and the goal is one name for each.

My fix is to point both URLs here at `ApiPaths.studyBaseUrl`, keep `SmartHttp.post`, and rename the override to `onError`, so this file matches how the other presenters are being aligned. I am choosing `ApiPaths.studyBaseUrl` over keeping `Api.STUDY_URL` because `LogOffPresenter` already uses it and the other presenters are moving to it, so it becomes the single source. I keep the headers, params, response types and the `AlertSubscriber` usage exactly as they are. The `onError` body stays empty, so errors are still ignored here as before.

One thing I need to check is that `BaseSubscriber` really declares `onError(ApiException)` as the method to override. If it does not, the `@Override` fails to compile, or worse, an overload coexists with an io.reactivex `Observer.onError(Throwable)`. I should also check that `AlertSubscriber` uses the same callback name, and that `ApiPaths.studyBaseUrl` resolves to the same host `Api.STUDY_URL` did. A test should confirm that both requests hit the expected study endpoints with the same headers and params, and that an API failure calls the renamed callback.